When Zoombox user registration hits this error branch, the user sees nothing. The error texts are loaded, but no dialog ever appears, so the failure goes unnoticed. The branch should show an error dialog with its title, message and an OK-style button.

In this branch of ZoomboxErrorDialogFunction's invoke, the code builds a MaterialAlertDialogBuilder on zoomboxUserRegistrationActivity only to get its themed context. It reads three strings (2131952376, 2131952385, 2131952202) and returns S9.q_2.a without ever building or showing a dialog. The comment even says no dialog is shown. Those three strings are the title, message and button label the dialog was meant to have, so the fix is to keep the builder in a variable and set them on it. That means setTitle, setMessage, and setPositiveButton with a null listener so the button only dismisses, then show. I keep the getText calls so the theming behaves the same, and update the comment.

The builder is assigned to `builder` without a local declaration here, so that variable has to exist earlier in the method or class. That needs a check. The other branch, which builds the login intent and starts it on the positive button, stays as it is. A test should drive this branch and assert that a dialog is showing with those title, message and button resources. It should also assert that pressing the button just dismisses and the function still returns S9.q_2.a.